The task-information screens no longer compile against the reworked task state and list APIs. The information state types have been renamed, the shared task-information layout now takes different parameter names, and the task list is exposed read-only. GeneralTaskInformation must be brought in line so general, hydration, nutrition and observation tasks render again.

GeneralTaskInformation takes a raw InformationState and a MutableStateFlow<TaskListState>. It forwards to the shared layout with isGeneralTask = true, observationParams, notes and onComplete. The state type is now generic, and the root passes listViewModel.uiState, which is probably a read-only StateFlow. The shared layout's parameters are now observationActivityParams and notesPage. Neither isGeneralTask nor onComplete appears in them any more. So I'll make the parameter InformationState<*, *> and the flow StateFlow<TaskListState>, and import both types. I'll also make the function internal, as MedicationTaskInformation is.

onComplete still appears as a parameter, since the root passes onAction to it. It just isn't forwarded any more. I still need to check whether completion is handled elsewhere, so the completion action isn't silently dropped. Notes still renders from taskStateModel.informationModel. A test should check that observation tasks still receive their activity params and that notes appear for general tasks.